In the dialog where a value is entered and confirmed with "确定", anything that does not parse as an int makes the click throw, and no request is ever sent. Leading zeros are also stripped. The text should go to the server as typed, and the server should judge it, the same way the head count entry already does.

Right now the confirm handler reads the userNmaeEt field and runs it through Integer.parseInt. It then turns the result back into a string for the eighth argument of changeTime, with "sj" as the type. That normalizes digits, so "007" goes out as "7". But empty text, spaces, letters or an out-of-range number throw NumberFormatException inside the click listener. The user gets a crash or a dead dialog and no server response. The head count path above already passes the raw text and lets the server decide, so I'll do the same here and pass et1.getText().toString() unchanged.

I could have caught the exception and shown a toast. That would put a second validation rule on the client that can drift from the server's rule, so I'll leave that out. Other text on the wire changes too: "007" now reaches the server as typed, and empty input becomes an empty string rather than a throw. A test should type a non-numeric value and an empty value, click 确定, and check that a request with exactly that text as the value goes out. It should also confirm that "007" is sent unchanged.